When I drag the video player's seek bar, the current-time label lags one step behind the thumb. It shows the position from before the latest seek instead of where I have just dragged to. The label should always match the thumb during a drag, so the displayed time is trustworthy while scrubbing.

In VidoePlayActivity's seek bar listener, the user-change branch calls mediaPlayer1.seekTo(progress). It then sets tvTimeCurrent from mediaPosition, which was read before the seek, so the label trails the thumb by one change. The fix is to format progress with Utils1.stringForTime. Progress is already in milliseconds because the max is the duration, so the text matches exactly what was sought. I won't re-read getCurrentPosition after seekTo, because a seek may not have landed yet. setProgressText(position) stays as it is.

In the test, the scrubbing case already checks that the bar progress equals mp().getCurrentPosition(). I'll add an assertion that R.id.current reads Utils1.stringForTime(bar.getProgress()), which needs the Utils1 import. Separately, the equalizer drag that takes the band 3 slider to its end uses hard-coded coordinates on the slider. I'll make it more realistic. It will find the slider's parent band in the window and drag on the decor view from the band's middle up by the band's height. That should still leave the progress at 3000 and the band level at 1500, but this probably depends on how the band's vertical slider maps touches, which still needs a look.